The NormalDialog constructors take a boolean called btnVisibility, but it does not control whether any button is visible. It is only passed to setCancelable. Callers reading the signature may think it hides the cancel button. The parameter should be named for what it actually does, with the doc comment matching, so the API stops misleading people and behaviour stays exactly the same.

Both NormalDialog constructors take a boolean btnVisibility and pass it straight to setCancelable. Cancel-button visibility is governed elsewhere: the first constructor hard-codes mHaveCancelBtn to true, and the second takes a separate btnCancel flag that initView reads. The doc comment on the first constructor already admits the mismatch, saying btnVisibility "only sets cancelability". With two adjacent booleans in the second constructor, btnVisibility and btnCancel, it is easy to swap them or misread which one hides the button.

The smallest correct fix is to rename the parameter to cancelable in both constructors and update the comment to match. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need editing. That is why I prefer a rename over reordering or replacing the booleans, which would break callers. Ordering matters here: mHaveCancelBtn must still be assigned before initView, and the rename leaves that untouched. There is no behavioural change, so at most a test should confirm that the flag still drives isCancelable and btnCancel still controls the cancel button.